The friend-detail test drives `ContactDetailPresenter` directly: it refreshes a profile and adds the contact, but it never opens the contact detail page. So the path a user actually takes is untested. That path is opening the page for someone who is not yet a friend, seeing their nickname loaded from the server, and tapping add. The test should cover that path through the real screen.

Separately, several places launch the detail screen by a hard-coded class-name string. That breaks silently if the class moves. Those launches should refer to the activity class itself.

Today `addPinRemarkAndDeleteAFriend` gets the stub server from `LoginTestSupport`, installs `ContactRoutes` on it, signs in "张三" and registers "王五". It then attaches an `IContactDetail` that records strings into `results`. The first two steps are `refreshProfile` and `addContact`, checked as "profile 王五" and "add true", followed by the `SoftDeleted` check on the server record. Pinning, remark and delete follow, with pinning and delete each waiting for the next result index. None of this touches `ContactDetailActivity`, so the layout, its view ids and the wiring from the add button to the presenter could break without the test noticing.

I want the first half of the scenario to go through the screen. I build `ContactDetailActivity` with Robolectric, passing the friend's id as the "account" extra, and wait until `nickNameTv` reads "王五". That proves the profile came from the server. Then I click `contact_to_add` and wait until `DBContactTools` reports the account as added. The server-side `SoftDeleted` check stays, now taken right after the UI add. The presenter still handles topping and deletion, since those steps are not what this change is about.

Because the presenter now produces fewer results, the later indices shift. Topping becomes the first result and deletion the second. I must renumber both `waitForResults` and `results.get` consistently, or the test will read the wrong entry or wait forever. `onServer` is fetched once after the add, and the later checks on `Favorite` and `SoftDeleted` read that same object. That only works if the routes update the stored object in place, which the current test already relies on.

The sign-in boilerplate is repeated across contact tests. I fold it into a contact-level helper that returns the routes and exposes the server, and drop the direct `AppServer` import here. `LoginTestSupport.waitFor` is the polling primitive for the UI conditions, because the profile load and the add both complete asynchronously.

Since the detail activity is now exercised as a real class, the launches elsewhere should stop naming it by string. `ContactManager`, `TabContactFragment` and `ContactOnlineSearchActivity` each build an empty `Intent` and call `setClassName` with the fully qualified name. Constructing the intent with `ContactDetailActivity.class` makes a rename or package move a compile error instead of a runtime failure. `ContactRemarkActivity` puts the same component on the intent it returns through `setResult`. I switch that one to `setClass` with the class literal, so the intent carries the same target without the string.

The test should pin down three things: the nickname appears on the page, the add button results in both a local contact and a server record with `SoftDeleted` at 0, and the rest of the flow still passes with the shifted result indices.